The package form uses one-off color tokens: a divider color for its separator and dedicated button container and content colors for its primary button. Other screens are moving to the shared palette tokens. This form should match them, so dividers and primary buttons look the same across the app.

In PackageFormContent, the divider above the "Profile PPPoE MikroTik" section takes ColorPalette.divider(). The primary button's colors come from ButtonStyles.colors with ColorPalette.buttonContainer() and ColorPalette.buttonContent(). Other screens are being moved to a smaller shared set of tokens. LocationPickerContent's confirm button now uses accent and onPrimary, and its dialog card already draws a ColorPalette.border() stroke. If this form keeps its own tokens, it will drift visually from those screens.

So I point the divider at border() and the button at accent() and onPrimary(). I pass the same composer and flag argument of 12, so only the colors change. I am not dropping the old tokens here, because other files may still reference divider() or buttonContainer(). I still need to search for those before any cleanup. A snapshot or screenshot test should check that the button container equals the accent color and that its text uses onPrimary.